Across the payment and document code, parameter null checks and equality comparisons go through a helper class, Sv.p_2, whose methods f, a, e and g say nothing about what they do. That makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and equality. Behaviour must stay the same.

In WizardChangeTracker, attachWizard and saveBaseline check their arguments with p_2.f(value, name). The change-detection code compares values with p_2.a. A field counts as changed only when it differs from both originalVal and saved. The attachment check returns !p_2.a(current, this.selectedIds), where current can be null. The name p_2 says nothing, and neither do f and a, so a reader has to open the helper to learn that one is a null-parameter check and the other is null-tolerant equality. Sibling files also use p_2.e and p_2.g in the same style. I map f and g to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue and a to Intrinsics.areEqual. I swap the import to kotlin.jvm.internal.Intrinsics instead of writing a local wrapper, because the intrinsics are the standard, self-describing names.

The one real risk is semantics. areEqual must handle null on either side the same way p_2.a did, or the null current case in the attachment check flips its result. The same mapping applies in PaymentWizardPresenter, PaymentRecipientQualifier, GalvoVelTransferFragment and DocumentMailboxZipper. A test should pin down that a null argument still throws, that reverting a field to its original or saved value reports no change, and that null attachments compare as before.